The custom pager in the fund-wallet flow is built on an unclearly named base type and replaces its scroller through a field called "k". The pager should sit on the standard androidx ViewPager, so swiping can be switched off and page changes take 350 ms.

Right now CustomViewPager extends c.s.a.b_2, and initScroller looks up a declared field "k" on that class by reflection and sets it to a FixedSpeedScroller. Any exception is only logged, so if that field does not exist on the class actually used at runtime, the fixed 350 ms speed silently never applies. The unclear names also make the code hard to read and maintain. The fix is to extend androidx.viewpager.widget.ViewPager and reflect on its private "mScroller" field. I am keeping reflection and not adding a custom smooth-scroll routine, because the class is built around swapping the scroller. The catch-and-log path stays, so a missing field still leaves the pager working at default speed.

Callers have to move with it. FundWallet.setupPager takes the pager type, and NecoActivity uses the page-change listener interface; both need the real ViewPager names. Other call sites probably need a look. A test should check that after construction the "mScroller" field holds a FixedSpeedScroller.